The premium and returns code in JeevanSurabhiCalculator is hard to read. The rate lookup keeps its matched value in a variable just called d. The returns section allocates an empty Vector and then throws it away on the very next line. This is a cleanup to make the code clearer for whoever maintains it. Output must stay exactly the same for every input.

The rate lookup turns dateOfBirth, term and premiumPayingTerm into strings. It scans rateTable for the first row whose first three columns match and parses column 3 into a double named d, which is then copied into this.rate. When no row matches, d stays 0. I'm renaming d to rowRate, the same name the rate scan in BimaBachatQuote is getting. That is a pure rename: the zero default, the break on the first match and the assignment to this.rate all stay as they are.

In the returns block, a Vector<String> is constructed and then immediately replaced by the result of midlet.getSB. I'll assign getSB's result directly when I declare the variable, and drop the useless allocation. I'm writing the type as a raw Vector rather than keeping Vector<String>. That matches PolicyIllustration and probably fits getSB's declared return type better. The exact signature still needs a look, so the assignment compiles without an unchecked or incompatible-type complaint. The later code reads elements in pairs of amount and age. It never needs them typed as String, so string concatenation behaves the same. A test should check that resultText, this.rate and the returns lines are identical before and after. It should cover a matching age/term/PPT row, a non-matching term (rate 0), and the "All" mode path.